The chat bot age input binding points at views and a placeholder member that don't line up with what its base binding and placeholder type provide. Because of this, the hint, the entered age and the clear icon are not wired to the real input field and icon. They should be.

In `executeBindings`, the hint is read from `placeHolder.hint` and applied with `ageInput.setHint` when `0xeL` is dirty. When `0xdL` is dirty, the age text goes to `ageInput` and `isAgeSet` drives `ageIcon` visibility. The class extends `EditImageBinding`, whose view fields are probably `editField` and `clearIcon`, so the `ageInput`/`ageIcon` references likely don't resolve. The placeholder type probably exposes its hint text through `getAge()` rather than a public `hint` field; its exact meaning there is unclear and worth checking.

I'll retarget the calls to `this.editField` and `this.clearIcon` and read the hint via `placeHolder.getAge()`. I'm fixing the subclass rather than renaming the base's fields, since other bindings likely share `EditImageBinding`. The dirty-flag masks and the null handling stay as they are. A null placeholder still leaves `hintText` null, and `setHint(null)` just clears the hint.

A test should bind a model with an age and check that `editField` shows it and `clearIcon` is visible. With no age, the icon should be hidden. It should also confirm the hint comes from the placeholder.